SurveyController currently serves two unrelated jobs. It routes ad lifecycle and player events to a presenter, and it also holds members for handling a get-survey command's response. These should be separated so that each controller has one clear purpose and callers depend on the right type.

SurveyController routes ad and player events to its current presenter, for example setViewport. It also carries a clientHub, a navigator and showSurvey(GetSurveyCommand), plus the import for that command type. Those survey members belong to the controller that handles a get-survey response for ResponseCallback2 kind 5. That handler logs through a client hub, shows the survey, and then either navigates or has its presenter show the trigger's data. Keeping both roles under one name is confusing. I am moving them into their own class, SurveyCommandController, which also gets a SurveyPresenter field. I am not widening SurveyController, because the two roles share nothing apart from the name.

After the move, the GetSurveyCommand import has no use left in SurveyController, so it goes too. Any code that reads clientHub or navigator, or calls showSurvey, on a SurveyController probably needs to point at the new type. I still need to look through the callers to confirm that. A compile check should show that SurveyController no longer exposes those members and that the new class declares them.